QQ share, QQ login and Weibo login activities still use the old delayed-finish helper. Only the system-share and WeChat login screens get closed by the delayed finish task. All of these screens should use the same delayed-finish behaviour, so that any that linger after a third-party SDK call get closed consistently.

DelayFinishTask's run method checks the held activity's type. It calls tryFinish on SystemShareActivity and WXAccountActivity, and it only logs "Other cases." for anything else. QQShareActivity, QQAccountActivity and WBAccountActivity each still build a DelayFinisher. I am moving them onto DelayFinishTask. In those three classes that means swapping the field type and constructor, plus the import in the two account classes. If I stop there, their timers would fall into the "Other cases." branch and never finish them. So the dispatch needs three more instanceof branches, each casting and calling tryFinish. That also means importing QQAccountActivity and WBAccountActivity here. QQShareActivity is used without a new import, probably because it sits in the share package alongside this class.

I am keeping the explicit instanceof chain rather than adding a shared interface. That matches the existing pattern and keeps the change small. Each of the three activities probably already has a tryFinish from its DelayFinisher use, but I still need to confirm that. A test should check that, once each activity type has received the task, running it calls that activity's tryFinish. Any other activity should still only log.